Two bugs in CustomSmartHost. Loading devices crashes with a NullPointerException when the gateway returns no light list, because the debug log reads its size. Separately, sending "off" to a TV turns the volume up instead of toggling power. Both should behave correctly.

Right after distinguishRoomDeviceInfo, the load path logs newLightList.size() unconditionally. The loop further down already guards against a null list, and the comment above the log admits the list is only assumed non-null at that point. So a null from getmLightList crashes on a purely diagnostic line before the guarded code runs. I keep the log and make it print null when there is no list, rather than returning early. That leaves the device list and map rebuild unchanged and keeps the null handling in the loop where it already is.

In the TV key switch, "off" currently falls through with "301" and maps to volUp. Power is a single toggle key, so "off" belongs with "on" and "300" on selectIndex = power. The "301" case keeps mapping to volUp. Tests should check that a null light list logs without throwing, and that "on", "off" and "300" all select power while "301" still selects volUp.